The Swing form layout code in the participant window is hard to read because every GroupLayout size argument is written as a bare number: -1, -2, or sequences like -2, -1, -2. A comment has to explain that -1 means DEFAULT_SIZE and -2 means PREFERRED_SIZE. The same bare values also appear in the generic element window and the home window. We want these layout calls to read the way NetBeans and most Swing code write them, so the intent of each size hint is clear at a glance. The on-screen layout must not change at all.

The initComponents-style code in jfParticipante builds the whole window out of nested GroupLayout groups: jPanel8 for identifier and name, jPanel9 for version and date, jPanel10 and jPanel11 for authors and sources, then the organization and role panels, the tabbed pane, and the outer content pane. Every addComponent call that takes min/pref/max arguments uses raw integers. A comment above jPanel8Layout explains the code: -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE, and (-2, -1, -2) pins a component to its preferred size. addContainerGap(-1, Short.MAX_VALUE) relies on the same convention.

Nothing is functionally wrong. The problem is readability. Anyone tuning the layout has to translate each triple mentally, and it is easy to misread (-1, 233, Short.MAX_VALUE) as a literal pixel size of -1. The comment papers over this in one spot only, and it will drift as the file changes.

My plan is to replace each -1 with GroupLayout.DEFAULT_SIZE and each -2 with GroupLayout.PREFERRED_SIZE wherever it sits in a size slot. Literal pixel values such as 233, 51, 43, 114, 479, 481, 511, 163, 568, 262 and 295 stay as they are. So do the gap amounts (105, 68, 226, 29, 30, 37, 402) and Short.MAX_VALUE. Once the constants are named, the explanatory comment is redundant, so I'll drop it. I considered a few static imports or local aliases to keep the lines shorter, but qualifying with GroupLayout matches what GUI builders emit and needs no new imports. I'm also not going to restructure the layouts or switch to another layout manager, since the goal is a pure rename of values.

The main risk is swapping a value by mistake. The constants are defined in javax.swing.GroupLayout with DEFAULT_SIZE = -1 and PREFERRED_SIZE = -2, so a correct substitution compiles to identical behavior. I have to be careful with the overload that takes an Alignment before the sizes, as in jPanel14 with Alignment.TRAILING and jTabbedPane1. There the first -1 is still the min size, not some other parameter. The addContainerGap(int, int) calls take pref and max, so -1 there becomes DEFAULT_SIZE too. Mixed cases like (-2, 51, -2) become PREFERRED_SIZE, 51, PREFERRED_SIZE. Those components keep their fixed 51 or 114 heights because min and max stay pinned to preferred. Negative numbers that are not size hints must be left alone, but I don't see any in these calls.

The same pattern exists elsewhere, so I'll apply it consistently. jfElemento's jPanel8 block has identical identifier/name fields and the jPanel8 placement in its outer layout. jfHome has an addContainerGap(-1, Short.MAX_VALUE) in its toolbar panel. Leaving those untouched would keep the confusing style in half the forms. Any remaining bare -1/-2 size arguments in other frames still need a look with a quick search.

Since behavior should be identical, the useful check is a layout regression. Each frame should construct without exceptions, and its preferred size after pack() should match the values from before the change. I'd also assert the bounds of a few key children: the 51-pixel-high author and source scroll panes, the 43-pixel version panel, and text fields held at their preferred width. That would catch a misplaced constant. Beyond that, the code has to compile cleanly, and a visual pass over the General and organization tabs confirms nothing shifted.